Shifts recorded with the quick start/pause/stop buttons on the main screen go wrong when they cross midnight. A night shift started on one evening and ended the next morning should be saved on the day it started, matching the date the add screen's date button shows. It should keep its 22:00–06:00 times, the break deducted and the right pay. The main section's listing and monthly salary should then reflect it. Night workers currently get misdated or miscounted entries.

The existing swift-screen test only covers a daytime shift: start at 09:00, a break from 12:00 to 12:30, stop at 17:00, all on 2024-03-14. Start and end share a date, so it cannot tell whether the saved row takes its date from the start or the end of the shift. The comment I want to add says the row should be saved "on the day it started, as the date button showed". That suggests the save path probably takes the date from the stop moment or from "today" rather than from what the date button displays. I still need to check where the add screen reads its date when it is opened from swift.

I am rewriting the scenario as a night shift: start 2024-03-13 at 22:00, break 02:00–02:30, stop 2024-03-14 at 06:00. The hours are chosen so the stored duration stays 27000 and the money stays 75 at rate 10, 7.5 worked hours. The only thing that changes is the midnight crossing, so any failure points straight at date handling rather than at arithmetic. The row must read "2024-03-13|22:00|06:00|27000". The test must also check that the duration is not computed as negative or wrapped, because the end time is earlier on the clock than the start.

The test should also check the display side. After going back to SECTION_MAIN, the content must show "22:00|06:00|" and the monthly salary line with $75. Separately, the list's total_title is now reset for every row before the salary-type-5 check. A recycled row of another type then no longer keeps the deviation title.